On the pending transactions screen, the pull-to-refresh spinner is tied to whether the last load succeeded rather than whether a load is in progress. It should show only while transactions or orders are actually loading, so users see correct refresh feedback.

Both refresh indicators on this screen read the wrong field of the ValueWrapper. The PullRefreshState built for transactions is driven by `transactions.success`, and the orders section sets its local `loading` from `currentOrders.success`. The nearby comment already says this flag is meant to be the loading flag. Tying the spinner to success means it can stay visible after a finished load and stay hidden while a request is still running. The fix is to read `loading` in both places. I keep the existing null handling, where a missing value counts as not refreshing, and I update the comment so it no longer equates the flag with success.

The wrapper probably needs a real `loading` field that the view model sets and clears around each fetch, so that producer code still needs a look. A test should pin down that the indicator is off for a null value, on while loading is true, and off once loading returns to false, whatever the success result.